The APK downloader misbehaves in a few real situations. If the game asks for the same download again while one is already running, the partly downloaded file is deleted from under the download manager. When the system pauses a download, for example while waiting for Wi‑Fi, the game is told the download failed for an unknown reason. On devices below Android 8 the install step should open the installer directly, because no per-app "unknown sources" permission exists there. These paths need to behave correctly and be covered by the existing downloader test.

Today `downloadApk` calls `FileUtils.deleteFile(filePath)` before it checks `s_isDownloading`. A repeated request during an active download therefore wipes the file and then returns early. The polling runnable treats only `STATUS_PENDING` as "wait and poll again". `STATUS_PAUSED` drops into the final else branch, which clears the flag and reports "down failed, unknown reason" to Lua. The delete needs to move below the `s_isDownloading` guard, and PAUSED needs to share the PENDING branch so the runnable re-posts itself after 1000 ms. While in that code I also close the cursor on every branch. I guard the progress division against a `totalBytes` of zero or less. When the query returns no row, I report "down failed" instead of silently stopping the poll. In `installApk` the settings redirect stays for Android 8 and up. Below that it goes straight to installing.

The test is where I pin this down. After the 25% progress notification check I write 50 bytes into the APK path. That stands in for a partial download. I call `ApkDownloader.downloadApk` again with the same URL and name and assert the file still exists. That shows the guard now runs before the delete. Then I set the request to `STATUS_PAUSED`, idle the main looper for 600 ms and assert that `Cocos2dxLuaJavaBridge.CALLS` did not grow. A paused download must not send anything to Lua.

One consequence is timing. A poll that sees PAUSED re-posts itself after 1000 ms, so the 600 ms idle that used to reach the success check is probably not enough anymore. I raise the idle after setting `STATUS_SUCCESSFUL` to 1000 ms so the next poll actually runs. After that the existing assertions on the success callback and the notification's content intent should still hold.

For the install branch I use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to `N_MR1`. At that point the package manager still reports that package installs cannot be requested. I call `installApk` and check that the next started activity carries the provider URI rather than the unknown-sources settings screen. I restore SDK_INT to `VANILLA_ICE_CREAM` right after the call and before any assertion, so a failure cannot leave the static changed for the rest of the test. The later case where `setCanRequestPackageInstalls(true)` is set stays as it is.